When adding a brand, if the logo upload fails, the "上传中..." loading dialog stays open, and the logo the user already picked is silently wiped to null. The same happens when the aliYunOss request itself reports an error: the user sees a toast, but the spinner never goes away. A failed upload should leave the previous logo in place and always dismiss the dialog.

Right now getAutograph opens imgDialog and calls aliYunOss. In the Success callback it writes the result of UploadHelper.uploadImage(path) straight into imageUrl. It only closes the dialog inside the non-null branch, after Glide loads the picture. So a null upload result does two bad things: it clears whatever imageUrl held before, and it leaves the dialog on screen. The error callback only calls showtoas(msg), so that path never closes the dialog either. The only other way out is the "isServerError" event, and it does not cover these cases.

I'll put the upload result in a local first and copy it into imageUrl only when it is non-null. That way a failed upload keeps the earlier logo, and the Glide display still runs only for a real URL. I'll move DialogUtil.closeDialog(imgDialog) out of the if so Success always closes it, and add the same call in error. I'll also update the doc comment to say either callback closes the dialog. I'm assuming closeDialog tolerates being called on an already-closed dialog, since the server-error event may close it too; that still needs a look. A test should check three things: a null upload keeps the prior imageUrl and closes the dialog, an error callback closes the dialog, and a successful upload replaces imageUrl.